Several methods in SegmentedProgressView hold the current progress bar in a local named `c`. Combined with index arithmetic and state flags, that one-letter name makes the reverse, skip and start paths harder to read. The local should say what it holds, and behaviour should not change at all.

In SegmentedProgressView, three places take an element out of `bars` and keep it in a local named `c`. The reverse path sets `reversing = true`, then calls `setMinWithoutCallback()` and `onFinishProgress()` on it. The skip path sets `skipped = true` and calls `setCompleteProgress()`. The start path calls `start()` on `bars[i]`. The comments explain the ordering well, because onComplete branches on `reversing`. The name `c` adds nothing to that. I'm renaming the local to `bar` in all three places. It matches the `bars` list and needs no extra comment. Other files get the same treatment for one-letter or vague names.

This is only a rename of local vals. The statement order stays exactly as it is, including setting `reversing` before the bar finishes and `skipped` before completing. The guards and the `bars[0]` comment are untouched. No new test is needed beyond existing coverage of reverse, skip and start. It is enough to check that the project compiles and that no other `c` in the same scope gets shadowed or missed.